Several Italian installer messages come out wrong. Where a message has both an apostrophe (as in "l'ubicazione", "Un'altra", "dell'Agent Manager") and a {0}-style placeholder, the apostrophe vanishes from the displayed text, and placeholders after it are shown literally instead of being filled in. Users then see messages such as the invalid-media or "another copy running" notices with raw "{1} - {2}" or "{0}" and broken Italian. Those messages should show the apostrophe correctly and substitute every argument, as the other locales are meant to.

The Italian bundle is a ListResourceBundle whose contents table holds message patterns such as LP_INVALID_MEDIA, LP_MEDIA_LOCATION_DESC, ANOTHER_RUNNING, SYSTEM_REBOOT_MSG, NO_GUID, INS7012E, INS7013E and INS7022E. Each of these carries at least one placeholder like {0}, so callers probably pass them through java.text.MessageFormat. Today they contain single apostrophes, for example "{0} non è un'ubicazione valida dei supporti per \"{1} - {2}\"" or "Fornire l'ubicazione per i supporti \"{0}\"".

The cause is MessageFormat's quoting rule. A lone apostrophe opens a quoted literal section that runs to the next apostrophe or to the end of the pattern. The apostrophe itself is dropped, and any placeholder inside that section is printed verbatim. So in LP_INVALID_MEDIA the {0} before the apostrophe is substituted, but {1} and {2} after it are not, and in ANOTHER_RUNNING or LP_MEDIA_LOCATION_DESC the only argument is never filled in. Where a message has two apostrophes, the text between them becomes literal and both marks disappear.

The fix MessageFormat expects is to write a literal apostrophe as two apostrophes, so "un'ubicazione" becomes "un''ubicazione" in the pattern and renders as a single mark. I apply that to each apostrophe in the messages above except the quotes around '9513', including every fragment of the concatenated INS7012E and INS7022E strings and the "E'" at the start of INS7022E. Other options would be to switch callers away from MessageFormat, or to use a typographic apostrophe, but those touch call sites or change how the text looks. Doubling is the standard convention and keeps the fix inside the bundle. The French bundle gets the same treatment, so the locales stay consistent.

Doubling is only correct for strings that really go through MessageFormat. If a caller shows one of these values raw, the user would see two apostrophes, so I need to check how each changed key is used. Keys without placeholders, like USER_NOT_ADMIN or INS7014I, are probably shown without formatting, and I leave their single apostrophes alone. INS7012E also holds '9513' in quotes, which MessageFormat will print without the quotes; that, and other keys here that mix {0} with a single apostrophe, such as SERVICE_RUNNING, W2K_ONLY and STILL_RUNNING, still need a look to see whether they have the same problem.

Other locale bundles besides French and Italian probably share these keys, and any that use apostrophes near placeholders likely need the same doubling. That should be checked, but it does not block the Italian fix. No Java logic changes. The edit only touches string literals, so the keys and the rest of the table stay as they are.

A test should load the Italian bundle, run each changed key through MessageFormat.format with sample arguments, and check two things: every argument appears in the output, and no literal "{n}" remains. It should also check that the output holds exactly one apostrophe where the source word has one, for example "un'ubicazione" and "dell'Agent Manager". Checking that no formatted message contains "''" would catch a later slip where a doubled apostrophe reaches a caller that does not format.